The callback classes that hold a reference to a view model store it in fields with unclear names such as this$0, and some captured values use names like $rounding. This makes the code hard to read and search. The fields should be named for what they hold, with behaviour unchanged.

TableValueSetter implements Function2 and keeps the ShopTableViewModel it receives in a public final field called this$0. Its invoke method casts the key to String and the count to Integer, and then calls setValue on the MutableLiveData that getCountLiveData(str) returns for that key. The name this$0 tells a reader nothing, so I am renaming it to shopTableViewModel, which matches the constructor parameter. TableStatusObserver, TableLockStatusUpdater and SettlementPriceObserver get the same treatment for their this$0 and $-prefixed fields.

This is only a rename, so the logic stays the same, including the requirement that setValue runs on the main thread. The fields are public, so some other code may reference this$0 directly. I still need to search the project for those uses and update them too. The existing tests for the count LiveData should pass without changes, and one test should check that invoke still sets the value for the given key.